Several classes used by the `i1_2` callback expose their data under single-letter names. The Sentry thread fields, the editing buffer's composition and selection setters, the closed surface on `SurfaceClosedException`, the error listener on `SessionConfig`, the share error's body, the typeface and result code on `FontLoadResult`, and the uid and first window index on `MediaSourceHolder` all read as `a`, `b`, `s`, `f` and the like. Code that touches them, including tests, is hard to read and easy to get wrong. I want each of these members to carry a descriptive name, with behaviour left exactly as it is.

Right now `i1_2` reaches into several collaborators through names that say nothing. When it syncs text state it calls `h` and `i` on `L3.EditingBuffer`. When it builds Sentry threads it sets `Y`, `X`, `s`, `r0` and `Z`. In the camera path it reads `.s` off `SurfaceClosedException` and `.f` off `SessionConfig`. The share path uses `error.c`, the font callback uses `loadResult.a` and `.b`, and the playlist lookup uses `windowState.b` and `.d`. Each use only makes sense after opening the other class and reading its KDoc. The comment in the window-index code even has to explain "shifted by windowState.d" with a worked example.

The cause is the declarations themselves, not `i1_2`. The KDoc already states the meaning of each member. `h` marks the composition and `i` moves the selection. `FontLoadResult` holds a typeface and a code that is 0 on success. `MediaSourceHolder` has a uid and the index of its first window. So I rename the members where they are declared, using the names the docs already imply: `setComposition`, `setSelection`, `surface`, `errorListener`, `typeface`, `resultCode`, `uid`, `firstWindowIndex`. On `SentryThread` the fields become `name`, `priority`, `id`, `daemon` and `state`, and the share error's field becomes `body`. Then I update `i1_2` and the KDoc references to match. The window-index comment gets reworded around `firstWindowIndex`.

One alternative is to keep the old fields and add readable getters or aliases beside them. I reject it. Most of these are `@JvmField` properties, so an alias means two names for one value, and callers in Kotlin and Java could drift between them. Another option is to leave the declarations alone and only add comments at the call sites. That fixes nothing for the next reader in another file. A straight rename is purely mechanical and keeps each class's public shape otherwise identical.

Some edges need care. I am not renaming everything: `SentryThread.p0` (crashed) and `t0` stay, and so do `MediaSourceHolder.c`, `SessionConfig`'s `b()` and the rest of `EditingBuffer`'s single-letter state. Those are out of scope, and touching them widens the change without need. The secondary `FontLoadResult(b: Int)` constructor keeps its parameter name. That is only a local name and does not affect callers, though the KDoc above it should point at `resultCode`. Because the fields are `@JvmField`, Java code sees the new names directly. Every Java caller breaks at compile time rather than silently, which is what I want.

Beyond this file, every other reference to the renamed members has to move. The `i1_2Test` Java test reads `thread.Y` and calls `buffer.i(0, 99)`, so those become `thread.name` and `buffer.setSelection`. I also need to search the project for other uses of `EditingBuffer.h`/`i`, `SessionConfig.f`, `FontLoadResult.a`/`b`, `MediaSourceHolder.b`/`d`, the Sentry thread fields and the share error's `c`. Single letters are too common for find-and-replace, so each hit needs checking against its receiver type.

For tests, the point is that behaviour does not move. The thread-collection test should still show that only the worker thread is flagged crashed, matched by its `name`. The edit-processor test should still show that `setSelection` with an out-of-range end throws, with the same message text about length, composition and selection. I would also like checks that `FontLoadResult` routes `typeface` on a zero `resultCode` and the code on failure. The window-index pair should come back offset by `firstWindowIndex`.